ObjectWriter leaks file handles. When reading a stored object fails, for example because the ObjectInputStream header is corrupt or readObject throws, the FileInputStream is never closed. When writing fails mid-way, the FileOutputStream stays open. Both streams should always be released, even on error.

The read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws on a missing class or truncated data, control goes straight to the outer catch. That catch sets pObject to null but leaves fis open. The write path has the same flaw: if write or flush throws, fos is never closed. Both outer catches swallow the exception, so the leak goes unnoticed.

I'll wrap the work after each stream is opened in try/finally and close the underlying stream in the finally. That keeps the existing swallow-and-return-null behaviour intact. Kotlin's use would also work, but try/finally is the smaller change. On the read side the success path ends up calling fis.close() twice, which is harmless for FileInputStream. A test should feed a corrupt file to the read path, check that null comes back, and check that the descriptor is released.